The call-to speaker settings screen mishandles individual speakers. When a remark is changed for one paired speaker, the new remark lands on every entry in the list, or on none, instead of only on that speaker. Confirming deletion of a speaker sends the sound box's own device id rather than the chosen speaker's. Both corrupt what the user sees and what gets cached. The screen also no longer compiles against the renamed shared helpers for JSON, toasts, the user getter, swipe-back and typed callbacks. Remarks and deletions should affect only the speaker the user acted on.

Right now the remark subscriber loops over `speakerAck.getList()`, but the check inside the loop compares `soundBoxDid` with `event.did`. That comparison never involves `listBean`. If the event names the sound box, every entry gets the remark. If it names one of the paired speakers, nothing changes. The comment above the check even admits the result is the same for every item. Afterwards the whole list is written to the cache, so the wrong remarks last across launches.

The delete path has the same kind of slip. The right-click listener of `deleteFriendDialog` builds `did` from `soundBoxDid`. The event that opened the dialog, `tokenEvent`, already carries the did of the speaker the user picked. So the request asks the server to unbind the sound box's own id as `sDid`. The fix is to read `tokenEvent.did` and keep the `toUpperCase()` call and the refresh on code 1 as they are.

For the remark fix I match each entry on its own `getSDid()` against `event.did`. I could compare against the device the screen was opened for, but that is exactly the current bug. The per-item did is the only thing that tells entries apart. I guard against a null `getSDid()` so an entry without a did is skipped instead of throwing. The split between the device's own remark (empty `toUser`) and the paired user's remark stays the same. Case is worth a check: delete uppercases the did before sending, but the remark match is an exact `equals`. If events and list entries ever differ in case, a match would be missed. I want to confirm what form the server returns.

The rest is keeping the file in step with shared code that has moved or been renamed. The sibling activities already import `JsonUtil` from `common.cache`, call `ToastUtils.show`, and read the user through `getUserInfo()`. So `getLoginUser()` becomes `getUserInfo()` in the cache read, in the cache write in `refresh()`, and in the write after a remark. `setSwipeBackEnabled` becomes `setSwipeBackEnable`; I still need to check that `BaseActivity` declares that name. The opaque `mRecyclerView.a(0)` becomes `scrollToPosition(0)`, which is what the call plainly means: jump to the top after the list is rebuilt.

`MyCallback` is now used with a type argument. The device-info call takes `MyCallback<BaseAckMsg<GetDeviceBandSpeakerAck>>`, and the two post requests take `MyCallback<BaseAckMsg<String>>`. Their `onResult` signatures change to match, so the overrides compile against the typed callback. The existing casts inside those bodies become redundant but do no harm, so I leave them rather than widen the change. Other callers of `MyCallback` across the project probably need the same treatment, and the compiler will point them out.

A test should pin down the two behaviour fixes. Given a list with the sound box entry and two speakers, a remark event naming one speaker's did changes only that entry. An event whose did matches no entry's `getSDid()` changes nothing in memory. Confirming delete for a chosen speaker should post that speaker's did, uppercased, as `sDid`, and never `soundBoxDid`. A compile of the whole module is the check for the renames.